The config update handler is declared to return a value, yet every branch only updates state and then returns Unit. The daily check-in rewards also come through as an untyped list. I want the handler to be a plain unit-returning callback and the rewards to be a list of integers. That way the rewards state and the save path share one element type.

ConfigUpdateHandler implements (Any?) -> Any?. Its invoke switches on kind, writes into owner's state or launches a store write, and ends with an explicit return of Unit that no caller gets any use from. In branch 0 the value is cast to List<*> and assigned to dailyCheckInRewardsState. Meanwhile SaveDailyCheckInRewards is moving from List<DailyCheckInReward> to List<Int>. So the rewards should be handled as integers from end to end, not as a wildcard list or a separate reward type. I will change the supertype to (Any?) -> Unit and drop the trailing return.

In branch 0 I will cast to List<Int>. That cast is unchecked, so wrong element types only fail later, when someone reads the list. I still need to check that dailyCheckInRewardsState in MainViewModel holds List<Int>, and that the listener registration now takes a unit-returning callback. A test should feed a list of integers under kind 0 and assert that the state equals it. It should also check that the other kinds still change only their own state.